Tapping a full-screen notification can crash the app when the notification carries no web URL, or no extras at all. The tap should still be logged to analytics and the screen should still close. The deep link should open only when a URL is actually present.

Right now the click handler calls Uri.parse(extras.getString("gcm_webUrl")) with no check. If extras is null, that throws at once. If the key is missing, Uri.parse receives null and probably throws as well. Either way the analytics push and finish() never run. Just above this, name is taken from that same key on one branch, so the code already assumes the URL may or may not be there.

I'll read webUrl once, guarding against a null extras. I'll build the intent for DeeplinkDispatcherActivity and call startActivity only when webUrl is non-null. The APP_CLICK event and finish() stay outside that guard, so the notification is still counted and the activity still closes. I'm leaving an empty string alone, since that is a separate decision. A test should cover three cases: a null bundle, a bundle without gcm_webUrl, and a normal URL. In all three, the event is pushed and the activity finishes. The dispatcher starts only in the last case.